MySupportTeamFragment no longer compiles against BaseFragment, whose screen event name and nav controller are now Kotlin properties. The fragment must build again while keeping its "My_Support_Team" analytics name and its current "done" and "back" navigation.

Right now the fragment overrides a getScreenEventName() function that returns "My_Support_Team". It also calls getNavController() in onOptionsItemSelected. For the "done" item it navigates to R.id.supportTeamFragment_to_moreFragment, popping up to and including navigation_more. For "back" it pops the back stack. BaseFragment now exposes screenEventName and navController as properties, so the override no longer matches anything. I will override screenEventName with a getter that returns the same literal. Sibling fragments use both the getter and the initializer form, so either is fine for a constant. The string has to stay exactly the same, because analytics probably keys on it.

I switch to navController?. and keep the safe call, since the property is still nullable. The NavOptions and the "return true for every item" behaviour stay as they are. The other BaseFragment subclasses shown already make the same edits. A test should check that the event name is still "My_Support_Team", that "done" leaves navigation_more off the back stack, and that "back" pops once.